In the contact screen's WhatsApp hand-off, the intent variable is a bare `i`. That makes the block harder to read than it needs to be. The name should say what the variable holds, in line with the descriptive intent names used elsewhere in the app. Behaviour must not change.

In `ContactUsActivity` the WhatsApp branch first checks that the `com.whatsapp` package is installed. It then builds an `ACTION_VIEW` intent called `i`, pins it to WhatsApp with `setPackage`, and sets its data to the api.whatsapp.com send URL with the URL-encoded message. It starts the activity only if `resolveActivity` finds a handler. The single-letter name hides what the variable is, and the sign-in and sign-up screens are getting their intent variables renamed in the same sweep. I'll rename it to `intent`, which is clear and doesn't clash with anything else in this block.

The rename is purely local. Every use sits in this one `if` body: the constructor, `setPackage`, `setData`, `resolveActivity` and `startActivity`. Nothing else in the file has to change. The behaviour is deliberately left as it is. That covers the raw `toNumber` in the query, the empty-phone case, and the silent skip when nothing resolves. No new test is needed beyond the project compiling. Any existing check that the intent targets `com.whatsapp` with the expected URI should pass as before.